Offers printed in a project currency other than the default one come out wrong. The header amounts are converted into the project currency, but the occupation, resource and miscellaneous rows and their total are not, so one document mixes two currencies. When no exchange rate exists, the failure is silently ignored and default-currency amounts are printed under the project currency's symbol. A project whose customer cannot be loaded also disturbs printing. Every amount on the offer should be in one currency with the matching symbol and precision, a missing rate should be reported, and a customer that cannot be loaded should be reported without stopping the print.

In the currency setup, projectCurrencyRate is computed by exchiFrame.convert from printConstant2 (the default currency) into printConstant (the project currency). When that throws NoExchangeRateException, the catch block is empty. The rate stays 1.0, but printConstant and currencyPrecision still describe the project currency. The existing comment admits this: unconverted amounts appear under the project symbol. That is the mislabelling. I could try to convert through some other route, but there is no rate to use, so the honest choice is to report the exception through application.handleException and fall back to printing in the default currency. That means setting printConstant to printConstant2 and currencyPrecision to currencyPrecision2. A rate of 1.0 is then correct for those amounts.

The table of activities is the second problem. As the comment in that loop says, the header amounts are multiplied by projectCurrencyRate, but the rows and summetat are not. In the occupation and resource loops, det1 is a per-day price (temp3[0] times workingHoursDay) and det2 is a quantity in days, so only det1 needs the rate. Converting det1 at the source makes both the printed row and the running sum consistent. For misc lines, AmountExternal is the money value itself, so that is what gets multiplied. I am not converting summetat once at the end, because the individual rows would still be printed unconverted.

While loading the project, I also build projectUtil from the project document. I should check that projectUtil is declared as a field and is used further down. The customer lookup can fail with AccessException or DataNotFoundException. Right now such a failure would escape to whatever the outer try catches and skip the rest of the header setup. I am wrapping only the customer block and reporting the failure through handleException, so the "get project" part still runs. One point needs a look: if getDocument throws, temp keeps the customer link rather than a contact number, so any later code that reads temp as ContactNumber should be checked.

Tests should cover three cases. First, a project currency with a known rate other than 1.0: each row amount and the total should equal the default amount times the rate, matching the header. Second, a currency pair with no rate: the exception should be reported, and the default symbol and precision should appear with unconverted amounts. Third, a project whose customer document is missing: the offer should still print with the project data filled in.